When a localized message has a link right before a line break, such as "See example.org\nBye", the link and the text after the break run together as one word. The link should open just the address, and the next line should be plain text with no click action.

MessageBuilder splits text into words with SPACE_PATTERN, which matches only a single space. Each word is then checked for links and commands. A real newline, or a line break written as backslash-n in the localization, stays inside the word. So "example.org\nBye" is one token. URL_PATTERN's lookahead stops at a real newline but not at a literal backslash-n, so the match probably runs on into "Bye", and the tail can end up in the link's text or click target.

I could teach URL_PATTERN to stop at a backslash-n. But that fixes only links; command detection would still see the glued word. Splitting on a single space, a real "\n", and the two-character backslash-n fixes every per-word check at once. Each separator is still appended on its own, so the line-break text stays in the output. Whatever later turns breaks into separate lines probably still sees it, though I still need to check how that happens. I also update the javadoc to describe the new separators.

A test should send "See example.org\nBye" and check three things. First, two chat packets arrive. Second, the first packet reads "See example.org" and its link opens https://example.org. Third, the second packet reads "Bye" and has no click event.